Several local variables in the page editing controller have names that describe the wrong thing. A user id is called a registration key, an application context is called an activity, a visibility flag is called "notify", a condition string is called "onPages", an integer bitmask is called "arrayList", and "clientValidation" is misspelled. One intent extra also has a cast it does not need. These names make the dependency, visibility and validation logic hard to follow and easy to misread when someone edits it. The code should say what each value is, and its behaviour must stay exactly the same.

The controller works, but reading it is harder than it should be. In the assignee branch for data type 24, the value returned by ZCUser.getUserIdByUserName is stored in a variable called registrationKey. It is then written back as the data value, or the value is cleared when it is not positive. The number-element script flag is read through a Context named theActivity, even though that context comes from EMApplication.getInstance().getApplicationContext(), and that happens in two places. In the dependent-element update, the string from getClientValidation is spelled clientValdiation. The flag that decides whether a dependent is shown is called shouldNotify. It is compared with isShowing(), passed to setDisplay and logged as "shouldShow". The string it is evaluated from comes from getConditionalValue but is named onPages. For multi-select elements (data type 9), an int built by adding powers of two per selected sort order is named arrayList, right next to a real jsArray builder.

Each of these names points a reader the wrong way. With "notify" it looks as if the flag gates notifications when it actually gates visibility. "arrayList" suggests a collection. "theActivity" invites someone to use it for UI work that an application context cannot do. The fix is to rename each one after what it holds: userId, appContext, clientValidation, shouldShow, conditionalValue and selectionBitmask. The existing log message already says "shouldShow", which confirms that name. I am keeping these as plain renames. Restructuring the code, such as merging the duplicated context lookup in the two methods into a helper, would widen the change and mix a behavioural edit into what should be a no-op. The same goes for the redundant Context context declared right after appContext in one method. I am leaving it alone for now, even though it repeats the same lookup.

The one change that is not a rename is removing the (long) cast on mRecordId when it is put as "ParentRecordId". Before I drop it I need to confirm that mRecordId is declared as a primitive long. If it were a boxed Long, the call would resolve to the Serializable overload of putExtra instead of the long one, which changes what is stored in the bundle. If it is primitive, the cast is just noise and the chosen overload does not change. The neighbouring "ParentPageId" extra already passes mPageId without a cast, so removing it also makes the two consistent.

All renames stay inside their method scopes, so I have to check that nothing else in those methods already uses names like userId, appContext or conditionalValue. The user-id branch still has to keep its exact rule: only a result greater than zero replaces the value, and anything else becomes null. The visibility logic must also still default to shown when there is no condition or when evaluation throws ZCFormulaException or EvaluatorException. The bitmask still falls back to numberOfOptions in its else branch, and it is still formatted with %d into both formula assignments.

The same kind of misleading-name cleanup seems worth applying in the activity, sync and database helper classes that share these patterns. Those are separate edits with the same no-behaviour-change rule.

Tests should confirm that nothing observable moves. A dependent element with a false condition gets hidden and triggers a full refresh, and one with no condition stays shown. A failed client validation still stops dependent updates. A multi-select with three options and sort orders 0 and 2 selected still yields 5 in both formula variables. An assignee name resolves to its user id, and an unknown name clears the value. The child editor intent carries "ParentRecordId" as a long that getLongExtra reads back correctly.